The add-trip-expense screen no longer builds against the current shared code. The view models, the app bar helper, the expense form, the user-selection sheet and the formatting utilities it uses now have different names, parameter names and types, so it cannot compile or ship. Selected tasks are now structured expense-task objects rather than plain strings, and the screen and its callback should use them too. The screen should work as before: fill in the expense author, prefill the odometer once, pick receipts, select a user, save, and hide the FAB.

Today the composable reads state from the dashboard, common and expense view models using names such as selectedVehicle, franchise, activeVehicleInfo, vehicleDetailsState and organisationState. It saves through saveExpense, builds its app bar through AppBarHelper, and passes a long list of named arguments to ExpenseCompose and UserSelectionBottomSheet. None of this seems to match the current shared APIs anymore. I can't see those files here, so I'll check each renamed member against its declaration as I go. My working assumption is that the shared code was renamed and this screen was left behind.

Most of the fix is direct renaming, and I want to keep behaviour exactly the same. saveExpense becomes setExpenseItem everywhere, including the user effect that still saves a copy. The dashboard exposes paymentItem and currentUser, and the common view model exposes activeVehicle, vehicleDetails and orgState. The user-selection parameter becomes UserSelectionViewModel, and the sheet's flag argument is now isVisible. AppBarConfiguration takes the AppBarState positionally. VisibilityState.HIDDEN becomes Hidden. The appBarIconColor import moves to the theme package. Each ExpenseCompose argument maps one to one onto its new name: paymentItemState, userState, isEditMode, onVehicle, saveExpense, onGroupSelected, getReceiptLocalPath, onShowUserSelection, ignoreTasks, receiptImageList, onNewImage and onImageRemoved. I'll keep every lambda body the same and only change the label it is passed under.

A few spots change meaning, not just names, so they need care. The old pdfHelperReady received the negation of isProcessing(). The new isPickerLoading asks the opposite question, so it must get isProcessing() without the negation. Keeping the "!" would enable the picker button exactly while a pick is still running. The image loader now comes from vehicleGroupListingViewModel.coilImageLoader instead of the common view model. I should confirm it is the same configured loader and not a fresh one. Compression no longer goes through the toCompressible wrapper and is called on the file directly. The selected-task list and the onTasksSelected callback change from String to ExpenseItemTask, which means whoever calls this screen has to pass matching types. That caller needs a look.

The odometer effect is the part most likely to break. vehicleDetails appears to be nullable now, so the lookup has to become vehicleDetails?.latestOdo. A null value simply skips the prefill. isDetailsLoading is now a mutable property rather than a getter and setter pair, so I read it directly and assign true to it. The expense fields are now named odo and odoDisp, and the display text comes from DateTimeUtils.toStringOrEmpty. The ordering has to stay the same: save first, then set the flag. Saving changes expenseItem, which reruns the effect, and the flag is what stops a second save.

Other concerns a less careful fix would raise are not worth acting on here. I won't restructure the effects, move the odometer logic into a view model, or rename things locally to hide the API changes. The current layout is deliberate: the comments about double submits and repeated saves explain it, and this work is only about alignment.

Tests should pin down a few behaviours. The odometer is written exactly once when odoRequired is true and the details are loaded, and it is not written when vehicleDetails is null. The picker reports loading only while isProcessing() is true. Choosing a user sets both expenseBy and expenseByInfo. onTasksSelected delivers ExpenseItemTask values together with the vehicle id. The FAB is hidden when the screen first appears.